The server's error base type is named HttpException2. That suffix is unclear and looks like a leftover. Every command handler declares `throws HttpException2` and imports it from the server error package. The class should carry the plain name HttpException everywhere so handler signatures read cleanly and consistently.

At present AlbumArtCommandHandler imports HttpException2 from the server.error package and declares handleQuery as throwing it. The same holds for the track, search and artist handlers. The "2" suffix says nothing about the type's role, so I am renaming the class to HttpException. I am not adding an alias or a subclass, because a rename keeps a single exception type in the hierarchy. The handler has to import our class from the server.error package explicitly. That import will probably shadow any same-named org.apache.http exception for code in that file. I still need to check whether anything here relies on the Apache type by simple name.

Because handleQuery overrides BaseCommandHandler, the base declaration has to change together with every subclass. Otherwise the overrides would declare an exception that is incompatible with the base method. The NotFoundException and InternalServerErrorException subclasses, and every catch site that dispatches on the error type, probably need to extend or catch the renamed class too. A compile of the whole module is the real check. A test should confirm that a missing album still produces the not-found response through the renamed base type.